Skip-next, skip-previous and auto-advance in the audio queue are broken. The controller refers to types and fields that do not line up with the player or the preferences, and the "can go next/previous" checks read the wrong setting instead of the loop-queue preference. Stepping through the list should work again: load more items at the end and wrap only when loop is on.

Right now `PlaybackController2` types `loadJob` with an unclear `hc.h_2`. It finds the current item through `playback.mediaInfoState.value?.mediaId`, which does not match how the player exposes the playing media. The Java `ControlAction` reads `model.scope`, `model.items`, `model.isItemsPending` and `model.settings` as plain fields and takes the loop flag from `mediaInfoState`. I'll change `loadJob` to a coroutine `Job`. `indexOfSelected` will read `playback.mediaInfoFlow.value?.id` and still return -1 when nothing is playing or the id is missing. I'll put `@JvmField` on `settings`, `scope`, `_items` and `isItemsPending` so the Java side can reach them directly rather than going through getters.

The callbacks will come from `ControlAction` through an aliased import, case index 0 to 4. `onFinished` is probably a Kotlin function type that a raw `Function0` returning Object does not fit, so I'll wrap that one in a lambda. The other four hooks are `ControlAction?` fields and take the object as is.

Tests should cover:
- advancing from the last item while more items are pending, re-reading the index after loading;
- wrapping on both ends only when loop is on;
- the availability result being false at index 4 of 5 with loop off and nothing pending.